Several Robolectric test classes reset app singletons by reflection, each with its own hand-kept list of classes whose "instance" field gets nulled. They also repeat a two-step recipe to put the test account into the paying state. The lists drift apart, every new singleton has to be added in several places, and a missed one leaks state between tests. Paying-user setup and per-test isolation should come from one shared place in the test support code, so each test simply states which access levels it needs.

Right now KeyboardActivityTest has a `dropSingletons` method marked with both `@Before` and `@After`. It calls `Adapty.setTestAccessLevels()` with no arguments and nulls the `instance` field of `KeyboardSettingsManager` and `AccountStatus` by reflection. KeyboardServiceTest keeps its own, longer list: `MelnoNorHelper`, `EmojiSoundsStore`, `MessageDatabase`, `AccountStatus` and `KeyboardMessageSender`. It runs that list from `@BeforeClass` and from an `@After`. For a paying user, each test calls `Adapty.setTestAccessLevels("premium")` and then `AdaptyHelper.checkPremium(...) {}` so the account status picks up the change. The same knowledge lives in two places, and the two lists already differ.

I'm moving this into the shared data test support as `launchWithAccessLevels`, imported from the companion of `DataTestSupport`. The paying tests then read as one line: `launchWithAccessLevels("premium")`. Each class could instead keep a fixed-up list, or the two lists could become a common base class. Both still leave every class to know which singletons exist. Keeping it next to the database test support means one list to maintain.

Dropping the per-class `@Before`/`@After` hooks means isolation has to come from the shared side. I still need to check that the support code clears the same singletons both lists cover, including `KeyboardSettingsManager` and `KeyboardMessageSender`. I also need to check it resets access levels for tests that never call the helper. Otherwise a free-user test that runs after a premium one could inherit the paid state. The checks to pin this down are that the premium tests still pass, and that running the free and paying tests in either order still gives the same results.